Tapping a task's checkbox in the home-screen widget can corrupt the widget's state. If the same task is tapped twice before the widget refreshes, or a task that is no longer listed gets marked, today's open count still drops and the done count still rises, so the widget shows wrong totals. Taps that land close together can also lose queued completions, because each one rewrites the same stored pending list. Each task should count exactly once, every queued completion should survive until it syncs, and the counters should stay accurate however fast the user taps.

Right now `optimisticallyMarkDone` reads the snapshot, filters the instance out of `nextTasks` and `overdueTasks`, and then always lowers `todayOpenCount` (floored at zero) and raises `todayDoneCount` by one. It never checks whether anything was actually removed. A second tap on the same instance, or a tap on one the snapshot no longer holds, moves both counters anyway. `enqueueCompletion` and `clearPending` are plain read-modify-write sequences over the stored pending list. Two of them running together can each read the same list and then overwrite each other's result, which drops a completion or brings back one that was already cleared.

I fix the counts by comparing list sizes before and after filtering. If neither `nextTasks` nor `overdueTasks` got shorter, I return without writing. Removing the instance from both lists in one call still changes each counter by only one. That matters because an overdue task and an upcoming task can probably refer to the same thing, which the widget layout is also being changed to avoid drawing twice.

For the races, I wrap all three methods in `synchronized(this)` on the store object. A single lock is the simplest choice because these methods share the same stored state. It only serializes callers inside one process, and that is probably where the widget receivers and the sync code run. JVM monitors are reentrant, so if `writeSnapshot` or the read helpers ever take the same lock, nothing deadlocks. The early `return` statements inside the block release the lock normally. Other mutators in the file, such as the habit and shopping variants, still need a look to decide whether they share the same exposure.

Tests should cover four cases. Calling `optimisticallyMarkDone` twice with the same id changes the counts only once. Calling it with an unknown id leaves the snapshot untouched. An instance present in both lists gets removed from both with a single increment of the done count. Enqueueing several completions from parallel threads leaves all of them in the pending list, and a concurrent `clearPending` removes only the ids it was given.